In the claimed rewards list, a reward with no image shows the picture of another reward. This happens when a row is recycled from an item that did have an image. Rows without an image should show no picture, so users don't see misleading imagery beside a reward.

In `onBindViewHolder` of `RedeemedRewardsAdapter`, an image is loaded into `holder.iv_image` through `AppUtils.glideRewardImageLoadWithCallBack` only when `dealImage` is non-null and non-empty. When it is null or empty, the code does nothing. A recycled ViewHolder therefore keeps whatever drawable the previous item left. A Glide request from the earlier bind may also still be in flight and land afterwards. The existing comment about coin and "used" visibility already notes that recycled rows keep stale state, and the image simply isn't handled the same way.

I'll add an else branch that calls `Glide.with(mContext).clear(holder.iv_image)` to cancel any pending load. It then sets the drawable to null. Setting the drawable to null on its own could still be overwritten by a late request, so the clear comes first. A test should bind an item that has an image, then rebind the same holder with a null or empty `dealImage`, and assert that the ImageView ends up with no drawable.